In the backup code, the two routines that copy the database and the app settings to external storage name their local File variables as if they were GPX exports. The names look copied from GPX export code. They mislead anyone reading or maintaining the backup logic. The variables should be named for what they actually hold, a backup folder and a backup file. Nothing about where files are written or what they contain should change.

Both backup methods in BackupManager follow the same pattern. One copies the database returned by getDatabasePath("data.db"), and the other copies the file at pathString. Each checks that the external storage root is writable. Each then builds a directory under the application folder from ConfigManager.getApplicationFolder() and calls mkdirs on it. It builds a target File named "Database.db" or "AppSettings.xml" and streams bytes into it through a FileOutputStream. The locals are called folderGpx and fileGpx, even though nothing here involves GPX. The code was probably lifted from an export routine. The misleading names are the whole problem.

I'm renaming them to backupFolder and backupFile in both methods. These are method locals, so the rename is self-contained and nothing outside the methods refers to them. Pulling the duplicated folder and file construction into a shared helper is tempting, since both methods repeat it. I'm leaving that out because it would widen a naming cleanup into a structural change. The paths, file names, mkdirs call, buffer copy and stream handling all stay as they are. Behaviour is identical, so no new test is strictly needed. Any existing backup test should still find Database.db and AppSettings.xml in the application folder afterwards.